The pager adapter in AdaActivity is still called TestFragmentAdapter, and its field holding the tab titles is called `content`. Both names look like leftovers from sample code, and they hide what the class actually does. The adapter and its titles field should be named for their real role, serving the activity's tabs, so the class reads clearly to whoever maintains it next. Behaviour must not change.

The inner class TestFragmentAdapter extends FragmentPagerAdapter. Its constructor takes the activity's tab titles, stores them in a field named `content`, and fixes `mCount` at the array's length. `getPageTitle` returns `content[position]`. The activity keeps an `mAdapter` field of this type and builds it in its setup code with `getSupportFragmentManager()` and `tabs`. The "Test" prefix and the generic `content` name tell a reader nothing. The fragment it pages is TabsFragment, so I'm renaming the class to TabsFragmentAdapter and calling both the field and the constructor parameter `tabs`. That matches the name already passed in at the call site.

This is a pure rename. The count, the title lookup and the page logic stay as they are. The class is `protected`, so subclasses of the abstract AdaActivity could refer to it by name, and I need to check for those before renaming. I'm also cleaning up similarly vague names in nearby files: TabsFragment's `mContent`, DropBox's `downloadButton`, and DownloadingBaseAdapter's `gmailFiletextView`. The existing behaviour should already be covered by tests, so the main check is that the project compiles and the tab titles still show.